On the TV limit interstitial dialog, tapping the lifetime buy option does nothing useful, because the store's plans are never loaded for it. Buying from this dialog should reach the store and start a real purchase, as it does on the other paywalls.

LimitInterstitialDialog collects viewModel.viewState and draws its options from it. It never posts SubscriptionAction.Init, though, and that is the action the other paywalls use to load the store's plans. So the package behind the "Lifetime" item is probably never filled in. A tap then has nothing to hand to the store. The fix is to post Init(current) once, when the dialog enters composition. A LaunchedEffect keyed on Unit does that without firing again on recomposition. It matches how the other paywalls start up, and it avoids a separate loading path just for this dialog. I still need to check that a repeated Init is harmless when the view model is shared with another screen.

The TV test should stub plans(), reach the dialog through repeated Screen mirroring visits, and check that "Watch Video Ads" closes it. It should then bring the dialog back, tap "Lifetime - $19.99", and wait for purchase_cancel in the events, which shows the buy actually reached the store.